The serializable request model for registering a key does not build against the project's current dependencies. Its imports and helper calls point at packages and names that probably no longer resolve: the composite encoder, the shared serializer helpers and the hash/string helpers on `RememberValue`. Its sibling model classes have the same problem. The class should compile against the real kotlinx.serialization library and the current `RememberValue` helpers. Its behaviour must not change: the same JSON shape, the same required fields, the same missing-field error, and the same `hashCode` and `toString` output.

Right now `DrabeRelRegisterKeyRequest` pulls `CompositeEncoder` from an `S4` package and everything shared from a single `T4.SerializationHelpers`. That covers both the empty type-parameter serializer array and `throwMissingFieldException`. `hashCode` calls `RememberValue.mixHash` and `toString` calls `RememberValue.finishString`. None of these probably resolve any more. In kotlinx.serialization the encoder lives in `kotlinx.serialization.encoding`. The two helpers are split across `PluginHelperInterfacesKt` (`EMPTY_SERIALIZER_ARRAY`) and `PluginExceptionsKt` (`throwMissingFieldException`), so I import both directly instead of recreating a combined helper class. The `RememberValue` methods are now `combineHash` and `appendTail`. I still need to check that they take the same arguments and compute the same values, so that `hashCode` and `toString` output stays identical.

There is also an explicit `kotlin.Deprecated` import. The Kotlin annotation requires a message, so a bare `@Deprecated` on the Java `$serializer` class probably fails to compile. Dropping the import lets it fall back to `java.lang.Deprecated`, which is enough. The missing-field path should keep its shape. The `seen` mask is checked against 7, meaning all three fields are required, and the descriptor is passed along. The trailing `throw null` stays, because the helper is expected never to return.

The same edits apply to `DrabeRel`, `DrabeRelErrorBody` and `DrabeRelListResponse`, plus the other model classes. Those encode optional fields, and in the real API `shouldEncodeElementDefault` takes the element index, so each call there needs its index. Tests should cover three things. First, a full request encodes and decodes round-trip. Second, decoding JSON that lacks any of `vmName`, `publicKey` or `label` raises the missing-field exception. Third, `toString` gives exactly `DrabeRelRegisterKeyRequest(vmName=…, publicKey=…, label=…)`, and equal instances hash equally.